The tests that stop or replace a render in progress each repeat the same setup: two frames, a save, delivering the intent to the video service, and waiting until the progress reads "0 / 2". The duplication makes them harder to read and easy to let drift apart. I want one shared way to get a render that has really started, with the file under test taken from the running service, so each test shows only what it checks.

Right now stopDuringRenderCancelsAndRemovesFile and secondSaveReplacesTheRunningRender both add a red and a blue frame, call save, fetch the file with startedUri(), call deliver(null), and wait on tv_render_progress_frames for the frames_rendered text with "0 / 2". Apart from the save name, the only difference is the frame duration, 1000 in one and 2000 in the other. I'll pull this into a private helper that takes the name and the duration, does the same steps, and returns the ServiceController only after the progress text appears. That way no caller can act before the render has begun.

Because the helper returns a started service, I'll read each test's file URI from service.filePath and stop calling startedUri() for the first render. The service is the one writing and deleting that file, so asserting on its own path ties the row count and removal checks to what the render really uses. The second test still calls startedUri() for the "second" save, since that render is started by a fresh save after the helper returns, so I leave it alone. A smaller edge: saveThread is now read after the wait, not before it. At "0 / 2" the first render should still be running, so the captured thread should still be the one that cancel or replace has to end, though it is worth confirming.

The assertions stay the same. The first test still checks one row before cancel, and the second still compares the replaced thread and the two URIs. Both tests should pass exactly as before.